When a list row is recycled in the album grid, the comment list or the notification list, it can keep showing the previous item's loaded picture when the new item has no picture. It should show the placeholder instead. The tests need a simple way to reproduce a recycle and to check whether a picture loaded, so this regression stays covered.

The shared test base can lay out a list and hand back a row's view with row(), but nothing in it simulates a RecyclerView reusing a holder for a different item. Checking what an ImageView shows is also awkward. PhotoDetailTest has its own private imageResource, and the sharing test waits on a BitmapDrawable cast with a hard-coded width of 160. I want three small static helpers in the base. rebind calls the adapter's bindViewHolder on the holder at a position with another item index, the same thing a list does when it recycles a row. imageResource moves up from PhotoDetailTest so every test can use it. loaded reports whether the drawable is a BitmapDrawable whose created-from resource is not R.drawable.image_placeholder.

I keep the image_placeholder exclusion because a resource drawable can also be a BitmapDrawable, and then the type check alone cannot tell the placeholder from a real load. With these helpers, each test waits until a real picture has loaded, rebinds the row with an item that has no picture, and asserts that the placeholder is showing. The test for albums, the one for comments and the one for notifications follow this pattern. The adapters themselves probably still need to reset the image on bind, and that needs a look.